When a screen is opened again while the same kind of screen is already on top, the new request is dropped entirely, including its arguments. A screen that reads its arguments again, such as one given a fresh first-step token, keeps using stale data. The screen on top should stay and pick up the new request's arguments.

Right now openWithoutDuplicates looks up the fragment in android.R.id.content. If its class matches the incoming fragment's class, the method returns and the incoming fragment is simply discarded. Otherwise it falls through to open. Discarding is fine for avoiding a duplicate on the stack, but the new fragment's arguments are thrown away too. Any fragment that re-reads getArguments later, for example when a flow restarts with a new first-step token, keeps seeing the old values.

I want to keep the no-duplicate behaviour, so I won't replace the fragment or call open. Instead I copy the new arguments into the existing Bundle with putAll. Keys present in both take the new value, and old keys the new bundle lacks remain. That is a merge, not a replace, and the doc comment should say the existing fragment stays. If either bundle is null I skip the merge, which also avoids calling setArguments on an added fragment. The fragment only sees the change if it reads its arguments again; nothing notifies it. A test should check that on a same-class open the top fragment is unchanged, its bundle holds the new value for a shared key, and an old key the new bundle lacks is still there. It should also check that a null bundle on either side causes no crash.